In BookHotDiscussActivity, the method that binds views is called getClicksInfo, and the method that parses the role-functions response is called isNightModeSupported. Neither name says what the method does, which makes the activity hard to read and maintain. Both should be renamed to describe their real work.

In this activity, getClicksInfo finds the back button, the comment TextView and other views, and sets the click listeners on them. onCreate calls it before bindListeners and loadDiscussList. isNightModeSupported runs when the response handler gets action 30. It takes the JSON, reads a code from it and parses the role functions that loadRoleFunctions requested; it has nothing to do with night mode. Other activities misuse the same two names, so I am renaming them across those files, each to match its own body. For this file the names are initViews and parseRoleFunctions.

I am only renaming; the bodies and the call order in onCreate stay the same. getClicksInfo is public, so I still need to check that no other class or layout calls it by name. The call in the action 30 case must be updated along with the declaration. No behaviour changes. A build, plus a check that the role functions still load for a signed-in user, covers it.